The toast helper is being moved to a shorter, consistent name, and every call site still uses the old one, including the two network-error toasts in the address-edit response handler. Those call sites need to move so the project keeps compiling once the old name is gone, with each message still shown exactly as it is now.

This handler calls ToastUtil.showToast in two places. One is the success callback, which falls through to the toast on a non-200 HTTP status, a null parse result or a non-200 response code. The other is the failure callback, which runs after dismissLoading. Both show "网络异常，请稍后重试" for 2000 with the fragment's activity as context. The helper is being renamed to ToastUtil.show with the same arguments, and the old name probably goes away, so every caller has to follow.

I'll make a direct rename at each call and leave the messages, the 2000 duration and the getActivity/isFinishing guards untouched. A temporary forwarding alias would keep two names alive, which is what the rename is meant to end. The same edit runs through the other handlers and fragments; GoodsTypeListHandler writes its text as unicode escapes, and that stays as it is. I still need to search the whole project for any remaining showToast callers. A check should pin down that both paths here still show the same message for the same duration.